Publishing a post from the post screen misbehaves when it is tried more than once or when a video fails to compress. If the first publish attempt fails or is retried, the count of images and videos still to upload keeps growing from the earlier attempt, so the screen waits for uploads that will never arrive. Tapping publish with empty content still marks a publish as requested. If video compression fails or throws, the flow simply stalls. Each publish attempt should start from a clean state, and a failed compression should not leave the user stuck.

Right now `pendingUploadCount` is only ever added to inside `publish()`, and its own doc comment admits it is never reset. `uploadedImages` is not cleared either. A second publish on the same screen therefore counts the first batch again and may carry stale uploaded entries. The fix is to zero the counter and clear `uploadedImages` at the start of each real publish, next to the existing clear of `MyApplication.getForumPTList()`. I will update the field's comment to say it is reset. I considered resetting these after an upload completes, but a failed or abandoned attempt might never reach that point. Resetting at the entry point covers every path.

`publishRequested` is set in the click handler for `tv_forum_publish` before `publish()` runs its validation. If the content is empty, the method shows a toast and returns early, but the flag stays true. I will move the assignment into `publish()` after the empty-content check, so only an attempt that passes validation sets it. I still need to check what else reads `publishRequested`, probably the compression handler.

In the video compression thread, `processComplete` always runs the success path, deleting the source when `deleteSourceVideo` is set, whatever `exitValue` is. If the compressor throws, the catch only prints the stack trace and never sends a message. Either case can leave the publish flow waiting forever. On a non-zero exit, or on an exception, I will send `MSG_COMPRESS_SUCCESS` and skip the source deletion. The handler then probably carries on with the original file. Sending the same message is simpler than adding a separate failure path. I should confirm that the handler copes with an uncompressed file.

I will also fix the comment in the exit-confirmation branch. It claims nothing calls show(), but `setContent` probably does show the dialog, and I should confirm that. Tests should cover these cases: two consecutive publishes give the correct pending count; an empty-content tap leaves `publishRequested` false; and a failing compression still moves the flow forward without deleting the source.